After the recorder service restarts and resumes an interrupted m4a recording, the restored elapsed time comes out far too short. It reads roughly a thousandth of the real length, so the timer and the saved duration are wrong. The recovered length should be in milliseconds, matching the rest of the timer code. The service's notification code is also hard to read and maintain because the builder is used through names and single-letter calls that say nothing about what they do. It should read as the standard notification builder API, and the service should build against the current app-core accessor.

When the service picks up an interrupted m4a file, it estimates how long the recording already runs from the file size. It takes `recordFile.length() * 8` and divides by `AudioUtils.getBitrateFor(...)`, then stores the result as `elapsedTime` in milliseconds. The comment beside it works the example as 7,680,000 / 128 = 60,000. That only holds if the bitrate is in bits per millisecond. The value that comes back is probably in bits per second, such as 128,000, because the matching recovery path in the other service divides `getBitrateForSampleRate` by 1000 to get kbps. With a bits-per-second value the quotient is seconds. A one-minute file then resumes showing about 60 ms, which is the symptom.

I could divide the bitrate by 1000, as the other service does. That integer division drops any part of the bitrate below a full kbps, and it still gives 0, and so a division by zero, for any bitrate under 1000. I would rather scale the numerator: `(recordFile.length() * 8 * 1000) / bitRate`. Multiplying before dividing keeps the precision. The value is a long, so even large files stay far from overflow. I will update the comment to the real units: 960,000 bytes at 128,000 bit/s gives 7,680,000,000 / 128,000 = 60,000 ms. A bitrate of 0 still throws ArithmeticException, just as before. I am not changing how the bitrate is looked up here. Feeding `getBitrateFor` the buffer size from `RecorderSettings` is unclear to me, and it needs a separate look.

The notification builders in the recording, error and warning paths use a builder type called `i_2.e_2`, with calls like `i`, `u`, `x`, `j`, `v`, `y`, `k` and `b`. These names are unclear. The way they are used matches `NotificationCompat.Builder`: the custom content view, ongoing, small icon, content intent, priority, sound, content text and build. So I am switching to that type and its named methods. This is behaviour-neutral as long as each mapping is right. The recording notification keeps its `RemoteViews` content, stays ongoing, and still sets `PRIORITY_DEFAULT` only below O. The error and warning notifications keep `PRIORITY_MAX`, the default notification sound below O, and `FLAG_AUTO_CANCEL`. The recording notification keeps `FLAG_ONGOING_EVENT`. The channel ids `recording_channel`, `errors_channel` and `warnings_channel` and request code 9527 stay the same.

The debounce check in the notification toggle receiver goes through `AppCore.INSTANCE.isDebounced(600L)`. Analytics now reads `AppCore.instance` from Kotlin, so from Java the access is probably `AppCore.getInstance()`. I will change the call site to match. The 600 ms window and its early return before the state is read stay as they are. Other Java callers of `AppCore.INSTANCE` probably need the same change, and I still need to check whether any remain.

Other files change along with this one. The v1 service moves to `FilenameUtils`, `EventBus` and `NotificationCompat` in the same way. Its comments already describe kbps for the same duration estimate. I need to confirm `androidx.core` is a dependency so the import resolves. I also need to check that `DrawableIds.notificationRecord`, `notificationErrors` and `notificationWarnings` point to the right drawables, now that `DrawableIds` maps them to `R.drawable` names.

A test should pin the duration estimate: a 960,000-byte m4a at 128,000 bit/s resumes with an elapsed time of 60,000 ms, not 60. For the notifications, a test could build each kind and check the small icon, the flags, the content intent, and the ongoing state for the recording one. On a pre-O configuration it should also check priority and sound. That guards against a wrong method mapping.